The adapter that lists formula rows for a production order, and its quantity text watcher, use placeholder parameter and local names: `i`, `inflate`, and `i`/`i2`/`i3` in the watcher callbacks. Anyone reading or maintaining the row-building code has to guess what each one means. I want these renamed to say what they hold, with no change to how rows look or behave.

Right now `FormulaItemAdapter.getView` takes the list index as `i` and calls the freshly inflated row `inflate`, which reads like a verb. The method inflates `item_fxodp_edit` on every call. It builds a new `ViewHolder`, attaches a `FormulaQuantityWatcher` before the text is set so the watcher fills `formulaLabel`, shows an empty field for a quantity of zero, and returns the row. I'm renaming `i` to `position` and `inflate` to `rowView`. The existing comments depend on the order of steps and on the choice not to reuse `view`, so I'm leaving all of that alone.

In `FormulaQuantityWatcher`, the empty `beforeTextChanged` and `onTextChanged` overrides use `i, i2, i3`. I'm giving them the names from the `TextWatcher` contract: `start, count, after` for the first and `start, before, count` for the second. The middle argument means something different in each callback, which is exactly what the numbered names hide. Both bodies are empty, so the rename can't change any behaviour. There's no reason to add new tests. The existing adapter behaviour should still hold: zero shows as blank, the label is filled once the text is set, and each row gets its own watcher. The build compiling cleanly is the main check.